Several fields on the DJ desk screen have names that say nothing about what they hold. Among them are jogModeLeft, flagA, brakeSignal, flagB, leftState, counterA/counterB, frontGroup/rearGroup/downStick, the front/side/rear/roof card lists, and the boostFx/boostMeter popup parts. Tests and readers must guess that jogModeLeft is really the left loop state, or that frontGroup is the left effects panel. The fields should be renamed for what they represent, and the desk loop and effects tests should keep passing against the new names.

The desk screen keeps the state of its loops and panels in fields whose names don't match their use. The loop test checks (Boolean) getField(desk, "jogModeLeft") to see whether the loop lamps blink, and it touches "counterA" to pick one of eight loop lengths. The panel-drag test reads "frontGroup" as the effects panel that slides out after fx1Button. The names are misleading: jogModeLeft holds whether the left deck is looping, counterA is the left loop-length strip, and frontGroup is the left effects group. The right-side counterparts are brakeSignal, flagB, counterB and downStick, and they don't even mirror the left names.

I'm renaming them by role and side: loopingLeft/loopInSetLeft/loopModeLeft and loopingRight/loopInSetRight next to the existing loopModeRight. The strips become loopStepsLeft/loopStepsRight, and the groups become fxGroupLeft with fxGroupRight, samplerGroupLeft/samplerGroupRight, and samplerDragRight beside samplerHomeRight. The card lists become fxCards and samplerCards, the shade/panel/label trio becomes popup*, and the bar and band-label arrays get side names. I'm renaming rather than adding accessors because the tests already reach into fields by name through getField and touch, so the field names themselves are what the tests depend on. The repeats class declares the same fields and has to be renamed in step. Any other string lookups by field name probably need a search too.

Because getField and touch resolve names at run time, the compiler won't catch a stale string in a test. So I'll update the strings in this test. The loop test should still show the lamp flag set on loopOut and cleared on the second touch, and it should still cut the loop to a quarter beat from the second of eight lengths. The drag test should still restore the panel at the same x and at y plus 100 on the next start.